A job's consequentScript never runs: the job prints its assertions report and the process exits first. The script should run to completion after the report, with its output visible in the job's output, before the process ends, so follow-up steps actually happen.

Right now the block that prints assertionsReport ends with System.exit(0), and the Runtime.exec(consequentScript) call sits after that block. Because exit ends the JVM there, the exec line is never reached, so consequentScript is silently ignored. Simply moving the exec call earlier would still not be enough. Runtime.exec neither waits for the child nor forwards its output, so the exit right after it could stop things before the script finishes, and anything it printed would be lost.

So I run the script just before System.exit with a ProcessBuilder, using inheritIO so its output goes to our stdout, and waitFor. I split the trimmed command on whitespace, much like exec's own tokenizing, so quoted arguments are still not honoured. A blank value probably fails to start and needs a look, as do the IOException and InterruptedException reaching the enclosing method and the exit. The end-to-end test should run a job with consequentScript "echo script ran" and check that the output ends with the assertions line followed by "script ran".